The launch page's outer container takes its corner shape from the semantic sheet shape in UIConfig. The other screens are moving to explicit radius-named shapes, so the launch page should use the explicit 25-rounded shape. That keeps its corners consistent with the other screens that adopt it.

Right now the launch page composable reads UIConfig from ShapeLocals.defaultShape and clips its full-width outer modifier with shapes.sheetShape. It then draws the colors.pageBg background and applies 20 of horizontal padding. UIConfig is being reworked so that shapes are named by radius rather than by role. The script install screen also moves from panelShape to rounded25, and the phone info screen moves from cardShape to rounded10 and from spacing to horizontalPadding. The launch sheet needs the same treatment. The larger radius, rounded25, fits a full-page container better than rounded10, which matches the install screen's choice.

My only edit here is the clip argument. The background brush, the M_2.a shape passed to the background and the padding values all stay as they are. I still need to check that every other consumer of sheetShape moves over before that field goes away. A screenshot test of the launch page should confirm the outer corners render at the 25 radius.